The state list adapter shows and hides each row's status icon through calls like h.a.a.c0.d.H0 and F0, and those names say nothing about what they do. Visibility changes should go through the shared result-page view helpers, so a reader can see at a glance what happens to the icon.

In the bind method, the adapter sets the title and then makes mStateImg visible through h.a.a.c0.d.H0. When the item is not LOADING and falls to the last branch, it hides the icon through h.a.a.c0.d.F0 and cancels any rotateAnimator. Neither name says whether the view becomes VISIBLE, INVISIBLE or GONE. Other call sites are moving to common.util.ResultUtils, which has makeVisible, makeGone and makeInvisible. So I route these two calls through it, and the adapter's behaviour should not change.

The one thing to get right is the hide case. If I swap in makeGone instead of makeInvisible, the row loses the icon's space and the layout shifts. I still need to confirm that F0 sets INVISIBLE before I choose makeInvisible, and the same for H0 and VISIBLE. A test should bind a LOADING item and then a finished item to the same holder. It should check that the icon is VISIBLE, then INVISIBLE, and that rotateAnimator is left null.